The DI modules, starting with AvailableFiltersSortModule, get their main-thread scheduler from an opaque call, yf.a_2.a(). Their ViewModel factory maps are typed with an equally unclear zg.a_2 provider type. Nobody reading these modules can tell what is being injected without digging elsewhere. The modules should use the standard RxAndroid main-thread scheduler and the standard javax.inject provider type directly, so the wiring reads plainly.

AvailableFiltersSortModule builds three presenters: filters-sort, requesters and categories. Each one gets yf.a_2.a() as its last argument, and that argument is evidently the main-thread scheduler. provideViewModelFactory takes a Map of ViewModel classes to zg.a_2<ViewModel> and hands it to MapViewModelFactory. Both names are unclear, and the related modules that feed ViewModelFactory, MapViewModelFactory or g_2 use the same pattern. I'll replace the scheduler call with AndroidSchedulers.mainThread() and the map value type with javax.inject.Provider<ViewModel>. That is the type Dagger multibinding maps normally carry, and it keeps @JvmSuppressWildcards so the generated Java signature still lines up.

The risk is type compatibility. I still need to check that MapViewModelFactory's constructor accepts Map<Class<out ViewModel>, Provider<ViewModel>>. If zg.a_2 is not the same type as Provider, the factory classes need updating too. The other modules get the same edit. A few of them, like EarningsGoalModule, CreateEarningsGoalModule and RequesterComplaintsModule, use a raw zg.a_2 with no type argument, and those probably need a look to confirm that a raw Provider compiles against their factories. A test should build the component graph and confirm that the factory resolves each presenter.